Our fragments use SwipeRefreshLayout through unclear member names, `b_2` for the refresh listener type and `b()` for the refreshing check. They should use the library's public `OnRefreshListener` and `isRefreshing()`, so the code is readable and builds against the real widget API.

In this fragment the pull-to-refresh setup passes a `SwipeRefreshLayout.b_2` instance to `setOnRefreshListener`. The loading-state helper posts a Runnable to `refreshLayout`. That Runnable calls `setRefreshing(loading)` only when `refreshLayout.b()` differs from `loading`. The names are unclear and say nothing about their purpose. They probably won't resolve against the standard SwipeRefreshLayout, which exposes `OnRefreshListener` and `isRefreshing()`. I'm swapping in those public names and leaving the behaviour alone. `onRefresh` still calls `setEditMode(true)`, and the guard still skips redundant `setRefreshing` calls. The comment above it has to name `isRefreshing()` too, or it will describe the code wrongly.

Other classes do the same thing. CloudBrowseFragment builds the same listener, and AppTabsFragment has the same `b()` guard. AppTabsFragmentTest asserts `b()` is false on the app list's refresh layout. All of these need the same rename, and the other files still need a search for leftover uses. The existing test, once renamed, already checks that the list is not left in the refreshing state, so no new test is needed.